The meter panel body needs to work with the new light meter screen. That screen captures a photo, meters it from the photo's EXIF, and lists the equivalent exposures for the chosen film speed. Today the panel still reads an older preference API and older names for the reading's fields, so it cannot show what the new screen produces. The panel should show the optional "Phone Metered" summary when the show-phone-metering setting is on. It should label the first button from the selected film speed and list the reading's equivalent exposures under an EXPOSURES header.

MeterContent builds the panel from a nullable MeterReading. It reads a boolean through Preferences.rememberBooleanPreference, keyed by "SETTING_SHOW_PHONE_METERING" with a default of false. It pulls ISO and shutter speed from currentReading.settings to work out EV for the summary. It builds the first button's content from IndexCardContent(selectedIndex), and when the reading's combinations list is non-empty it shows a header row and the list. The reading type the new screen hands over probably exposes its current exposure and its alternatives under different names, currentSettings and equivalentExposures. The setting lives behind a different hook too, so the panel has to follow those names.

I'll keep the structure as it is and change only the bindings. The setting will come from SettingHooks.rememberSetting, with the same key, the same default of false and the same composer flags, and be held as a MutableSetting. I'll read settings from currentReading.currentSettings and the list from currentReading.equivalentExposures. The first button's content becomes IsoLabelComposable(selectedIndex), because that button now shows the film speed. I'll leave alone the group that opens before the null check and closes after it, the EV computed on every pass with a reading, and the empty-list rule that shows nothing beneath the buttons. Those behaviours still hold, and restructuring them risks unbalanced composer groups.

Other code needs a look. The MeterReading class has to provide the renamed fields, IsoLabelComposable has to exist, and any other readers of the old preference helper or field names have to move over. Tests should cover four things. With the setting on and a scene of f/2.8, 1/125, ISO 400, the summary reads "Phone Metered: f/2.8 • 1/125 • ISO 400 • EV 7.9" and EXPOSURES appears with the listed apertures. A second capture updates the summary. A failed capture shows the error and no EXPOSURES.